Each network loader now has to reach into the base loader's internals to report what its SDK did. It calls the protected onLoadSucceed() and onLoadFailed() to end its part in the loading chain. It calls the request's adListener directly for shown, reward and close, and crashes if that listener is null. It also digs its network slot id out of the config item. I want one listener object per loader that a network's SDK callbacks can report everything to. The chain's internals should stay private, and the slot id should be easy to get at.

Today AdLoader keeps onLoadSucceed() and onLoadFailed(String) protected, and a subclass's loadAd() calls them when its SDK answers. Both return early unless state is STATE_LOADING, which guards against late or doubled answers. The playback events take a different path. FakeNetworkLoader's showAd() calls adListener.onAdShown(), onVideoStart(), onAdReward(), onVideoEnd() and onAdClosed() straight on the request's listener, with no null check. The slot id comes from positionConfigItem.getAdId() in each loader. So a network loader needs to know two routes and one config accessor, and nothing stops it from calling the chain methods at odd times.

I plan to add a public final field `listener` of type AdListener inside the base class. Its onAdLoaded() and onAdFailed(msg) call onLoadSucceed() and onLoadFailed(msg). Every other callback (shown, clicked, video start, play, reward, video end, skipped, closed) forwards to adListener only when it is non-null. With that in place I can make onLoadSucceed() and onLoadFailed() private, so the state check and the chain moves happen in one place only. I also add a protected final posId, set in the constructor from positionConfigItem.getAdId(), so loaders stop going through the config item.

I considered keeping the protected methods and adding a forwarding helper for the show events. That would still leave two ways in, and the chain methods would stay exposed. A single AdListener object is also the shape SDK callback adapters usually want, because a loader can hand it over or wrap it directly.

The edge cases are mostly already covered by the state guard. A second onAdLoaded(), or an onAdFailed() after success, is ignored because state is no longer STATE_LOADING. The null check on adListener makes show events harmless when no request listener was passed. Load results don't touch adListener at all. Making the two methods private breaks every subclass that calls them, so FakeNetworkLoader has to switch to listener.onAdLoaded() and listener.onAdFailed("no fill") and use posId in adId(). Any other network loaders in the project probably need the same edit and still need a look.

A test should pin these things down:
- With FakeNetworkLoader, a "fail"-prefixed id moves the chain to the next loader, and any other id ends it as loaded.
- A duplicate load answer changes nothing.
- showAd() delivers shown, video start, reward, video end and closed, in that order, to the request's listener.
- Those show events go through without a crash when adListener is null.